In the recording encoding settings screen, a device of type 4 is treated as having four channels, but it actually has eight. The extra channels cannot be shown or edited. Picking a channel beyond the entries loaded so far, or loading fewer entries than the current selection, should not break the screen.

The model switch calls updateUi with 4, 4 as the first two arguments for case 4. Those are probably the channel counts, so they should both be 8. When a channel is picked from the result screen, positionChannels is taken from the "valueKey" list and updateUi2 runs right away. Nothing checks that encodingSettingSubResMessages has an entry at that index. Once there are more channels, choosing one past the loaded entries would probably index out of range. In the same way, after the list is trimmed, the old positionChannels can point past its end.

I'll take a light approach. When picking a channel, I append blank EncodingSettingSubResMessage entries until the index exists. After the list is trimmed, I reset positionChannels to 0 if it is out of bounds, and sync the displayed value through otherSettingListBeans.get(1) and channels. I assume item 1 is the channel row; that still needs checking. Tests should cover selecting channel 8 with only four entries loaded, and trimming while a high channel is selected.